The session filtering code is hard to read because the loop variable for the active filter keys has a different, misleading name in almost every loop. It is called `filterList` even though it holds a single key, and elsewhere `categoryFilters` or `trackFilters`. Someone reading the classification pass or the per-session matching has to stop and check whether these are lists, groups or single ids. Every loop over the active filters should use one consistent name that says it holds a single filter key, and filtering results must stay exactly the same.

Today `SessionFilter` walks `activeFilters` in two places. First it classifies each active key. It compares the key case-insensitively against the ids of categories, tracks, languages, levels and locations, in that order, and raises the matching has-filter flag. It also checks the literal keys "favorit" and "entf_old". Later, for each session, it loops over `activeFilters` again for every group whose flag is set. `allFiltersPassed` becomes true only when some key equals the session's category, track, language, level or location id. In all of these loops the element is one `String` key, but the variable is named `filterList`, `categoryFilters` or `trackFilters`. The plural and "List" names suggest a collection, which is wrong and makes the equality checks look odd.

The fix is a rename. Every loop variable over `activeFilters` becomes `filterKey`, and every use inside those loops follows. I'm not pulling the repeated "does any active key equal this id" loop into a helper. That would read better, but it moves control flow. The intent here is to make the names honest without changing behaviour, so a reviewer can confirm it at a glance. I'm also leaving the matching semantics alone, including the cross-group id comparison the comments describe and the order in which groups claim a key. Changing those belongs to a separate, deliberate piece of work.

Using the same name in every loop is only valid if those loops are not nested inside one another. Otherwise Java would reject the second declaration as shadowing a local. The current code already declares `filterList` both in the classification loop and in the language, level and location matching loops. That shows the classification pass and the per-session checks are sibling scopes, so reusing `filterKey` across them compiles. Within the per-session block, each group's loop is separate and closes before the next flag is checked, so those loops do not clash either.

I'll also check that no other local or field is called `filterKey`, because that could be shadowed or cause confusion. I'll make sure none of the renamed variables is used after its loop. For-each variables cannot be, but a missed reference would show up as a compile error, not as a silent change. The "favorit" and "entf_old" comparisons now read `filterKey` as well. `onlyFavoFilter` and `hasOldFilter` are set exactly as before, and the per-key reset of `exists` keeps its explanatory comment.

The same tidy-up is being applied elsewhere. In `StartupTask`, the buffer read from the bundled schedule is a JSON string handed to `ScheduleLoader.parseSchedule`, so it is named `json` rather than `map`. The cast to `ThreadPoolExecutor` in the `executeOnExecutor` call is dropped as redundant, while the cast before `shutdown()` stays because it is still needed there. Nothing about the filter's public surface changes, so callers of `SessionFilter` should need no updates. I'll still do a quick search to make sure nothing reflects on these local names, which would be unusual.

Since the goal is identical behaviour, a test should pin down current results, not new ones. Take a schedule with known categories, tracks, languages, levels and locations. Activate keys from one group and from several groups, with mixed case to exercise `equalsIgnoreCase`. Add "favorit" and "entf_old" and confirm they are not treated as group ids. Include an empty active set. The filtered session list should match what the code produces now for each case, and a key that matches no group should leave every has-filter flag false.